The network module no longer builds against the current dependencies. The HTTP client has moved to a version that exposes a response's status code as a property instead of a method. Separately, the token handler contract that apps implement has been renamed: the refresher is now obtained through `getRefreshHandler()`, and its callbacks and header accessor have new names. The refresh interceptor and the access-token interceptor still use the old names, so nothing compiles. They need to work against the new client and the new handler contract, while keeping their current refresh behaviour exactly as it is.

Today `Oauth2RefreshTokenInterceptor` proceeds with the request and reads `response.code()` to decide whether it got a 401. Anything other than 401 is returned unchanged. If the last refresh happened less than three minutes ago, the guard fires: the interceptor reports a `TokenRefreshGuardException` to `getTokenRefresher().onRefreshFailed` and rewrites the response to a 500. Otherwise, if no refresh is already in progress, it builds a call with `createRefreshCall()`, tags it, and executes it. It then reports the result through `onRefreshErrorResponse` or `onRefreshSuccess`, or through `onRefreshFailed` when an exception is thrown. `RateLimitException` is the one exception that is recorded and rethrown instead.

The upgraded HTTP client turns the status code into a property, so the read on the intercepted `response` becomes `response.code`. The handler contract has moved to `getRefreshHandler()`. Within it, `createRefreshCall` is now `getTokenRefreshCall`, the error callback is `onUnauthorized`, and the success callback is `onRefreshSucceeded`, while `onRefreshFailed` keeps its name. I only rename at each call site. The guard window, the `refreshInProgress` flag, the tagging that stops recursion, and the 401 and 500 mapping all stay the same. Wrapping the new interface in an adapter that offers the old names is the obvious alternative, but it would keep two vocabularies alive for no gain.

The check `newResponse.code()` on the refresh result is left with parentheses. `newResponse` comes from `call.execute()`, and the way it is used (`isSuccessful`, `code()`) suggests it is probably a Retrofit-style response, where `code()` is still a method. I want to confirm that type when I compile, because if it is really a raw client response it needs the property form too. `onUnauthorized` is now called for every unsuccessful refresh response, not only 401s. That matches what `onRefreshErrorResponse` got before, but the name could mislead implementers, so its documentation probably needs a look.

Outside this file, `AccessTokenInterceptor` has to read the header prefix through `getAuthorizationHeader()` in place of `getTokenType()`. The handler interface, the sample app, and test fakes also need updating. Tests should pin down several cases. A non-401 passes through untouched. A second 401 within the guard window yields a 500 and a guard failure callback. A failed refresh maps a 401 back to the original response and any other code to 500. A successful refresh calls `onRefreshSucceeded`, and a rate-limit exception is still rethrown.